The live-events long-poll retry handler is written against cryptic single-letter RxJava types, and it takes and returns raw Object with a hard cast. Readers can't tell what it accepts, and misuse only fails at runtime. It should use the public, typed RxJava 2 API so it reads plainly and the compiler checks its use.

Today LongPollErrorMapper implements the unclear interface h with a method a(Object) that casts its argument to j. It then calls b on that value with an IoErrorRetry. Reading RetryWithDelay, j is the observable type, b is its flatMap-style operator, and h is the function interface. Because everything is typed as Object, passing the wrong thing throws ClassCastException only at runtime, as the class comment admits. I'll make the class a Function<Observable<Throwable>, ObservableSource<?>> whose apply calls errors.flatMap with an IoErrorRetry. This is the shape retryWhen expects.

IoErrorRetry, RetryWithDelay, RetryWithFixedDelay and EventBus move to the same public types alongside this. IoErrorRetry has to become a Function<Throwable, ObservableSource<?>> so the flatMap call type-checks. Wherever LiveEventsRepository hands this mapper to a retry operator probably needs a look so the generics line up. The class comment about the cast should go. A test should check that an IOException resubscribes after the 3000 ms timer, and that any other error ends the stream with that same error.